The Robolectric tests for the sign-in and account screens run in native graphics mode and write screenshots while they run. This makes them slower and adds a rendering dependency that they do not need for their assertions. The tests should check the same behaviour without native rendering or screenshots, so they run lighter and more reliably.

Right now PartialAccountCreatedActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its test method declares throws Exception, and it calls StartApp.screenshot(partial, "h8-partial-account") after filling in the email and the opt-in switch. None of the assertions read the image. They check the menu item's enabled state, the menu click, and what the service receives. So native graphics serves only that screenshot. I am dropping the annotation, its import and the screenshot call. The throws clause is probably there only because screenshot can throw, so it goes too. I am not keeping the screenshot behind a flag, because nothing consumes it and the annotation alone forces the native renderer.

I am doing the same in the sibling tests: Gatekeeper, CommentForm, SignUp, SignInSelection and Login. Some of those read toasts after waitForStartedActivity, which guesses a fixed wait. I am replacing that with a waitForToast helper in SignInSelectionActivityTest, which runs the looper until a toast appears. This file does not need it. It should still pin down that the menu item is enabled once the email and switch are set, and that clicking signUp reaches home.